On the start-live screen, a host who grants camera and storage access through the system prompt on first launch still cannot pick a cover picture. Choosing camera or gallery keeps showing the "no permission" toast until the screen is opened again. Separately, if the system kills the screen while the camera or crop screen is open, the photo result is lost on return. Granting access should take effect at once, and a cover photo should survive the screen being recreated.

Today bPermission is set once in onCreate from checkPublishPermission(). That call probably raises the system prompt when access is missing. getPicFrom refuses whenever bPermission is false. Nothing updates the flag when the prompt is answered, so a grant stays invisible until the activity is created again. The fix is to override onRequestPermissionsResult and recompute the flag there. I could instead re-run checkPublishPermission() on every picture request, but that might raise the prompt again or repeat side effects. Handling the answer where Android delivers it is more direct.

In the handler I only react to requestCode 2, which I take to be the code checkPublishPermission uses; I still need to confirm that. The flag becomes true only if grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty array means the request was interrupted and must count as a refusal.

The second problem is state. fileUri and cropUri are plain fields, so they are lost if the process is killed while the camera or crop activity is in front. When onActivityResult then runs, the targets are null. I save both in onSaveInstanceState and restore them in onCreate when savedInstanceState is present. Restoring must happen before anything that might read them.

Personal_data has the same pattern and gets the same treatment. The Robolectric tests should stop pre-granting permissions. Instead they should take the last requested permission from the shadow, grant it, and call onRequestPermissionsResult with all-granted results. That pins down that the gallery pick works right after answering the prompt. A check that a denied entry keeps getPicFrom refusing would also be worthwhile.